When a push notification is tapped while the user is signed out, the app asks them to log in but then forgets where the notification pointed. After login they land on the default screen. They should be taken straight to the feature the notification named.

Right now PushNotificationLandingActivity wraps the notification's actions key in a QuickBalanceEvent and posts it on the event bus before starting LoginActivity. A plain post is only delivered to subscribers registered at that moment. Nothing that runs after login is registered yet, so the target is lost. AccountDetailsFragment's post-login path only looks at QuickLinkUtils.hasRecentUnauthorisedLink for pending deep links. I will make the landing activity post the event as sticky. The fragment can then pull it with removeStickyEvent, which reads and clears it in one step, so it cannot fire a second time. I would rather not add a new subscriber or route it through the quick-link storage, because the bus already carries this event. Reading it directly is also simpler than wiring a subscription lifecycle into the fragment.

If NavigationBadgeCounter.fromActions maps the action to a target, the fragment calls NavigationManager.navigateTo and skips the quick-link branch. Otherwise the existing deep-link handling runs as before. The cast of activity to IFSActivityController is unsafe, so that needs a look. A test should check three things: a logged-out push followed by login navigates to the right target, the sticky event is consumed so a second resume does not navigate again, and an unmapped action falls through to the quick-link logic.